When a cash payment comes with change, the shift handover overstates the cash taken. A 74.00 bill paid with 40 by bank card and 50 in cash gives 16 back in change. The handover's "销售应交" should then read 74.00, but today it counts the 50 tendered rather than the 34 actually kept. The printed checkout slip shows the same fault on its cash line. The handover, the receipts and whole-bill refunds should all count what stays in the till, with the change reported separately, so that cash reconciliation at shift end is correct.

In DealSaleBeanUtil, the pay-way line for a settled sale is built from the values passed in. It stores payMoney as payamt and rramt as rramt, then records changeMoney on its own as changeamt. payMoney is what the customer handed over, so for cash with change the line's payamt is larger than the amount the sale really took. Every consumer that sums payamt inherits that excess. The shift summary's 销售应交 is one of them, and probably the receipt's cash line and the refundable amount on a whole-bill refund are others.

The comment I want to leave there notes that lines for unfinished orders already keep the net amount. The fix is to make settled sales match that. payamt becomes payMoney less changeMoney, and rramt becomes rramt less changeMoney, using CalcUtils.sub2 so the rounding follows the project's usual two-decimal helper. changeamt stays as it is, so the change is still recorded and can be printed beside the cash line.

I could instead adjust each consumer, meaning the handover sum, the print template and the refund popup, to subtract changeamt. That spreads one rule over several places, and any new report would have to remember it. Storing the net value once at the source keeps every reader correct. It is also what the comment says the unfinished-order lines already do.

Edge cases come next. For a non-cash line, or cash with no change, changeMoney should be zero and nothing moves, though I should check callers never pass null or a stale value there. A mixed payment only gives change on the final cash line. The earlier card line of 40 has no change and must remain 40. Refunds then work from the net cash line, so a whole refund of a 42.00 sale paid with 50 should give back 42, not 50. Whoever reads payamt to work out the refundable amount needs a look to confirm it does not subtract changeamt a second time.

The printer expectation in SettlePageDialogTest has to change. The cash line for a 30.00 bill paid with 50 now reads 现金:30.0 with 找零 20.0 beside it. I am adding a refund test in OrderJobsTest that settles 42.00 with 50 cash, then refunds the whole bill and checks the refund's pay-way line.

The handover test drives SettlePageDialog end to end. It pays 40 by 银行卡, waits for the remaining 34.00 to be offered as 现金, enters 50, and settles. The 结算 button only accepts one tap per 1.5 s, so the test waits that long after the first tap before the second. It then opens HandWordFragment and asserts that tv_sale_yj2 reads exactly 销售应交:74.00. Afterwards it removes the fragment and idles the main looper so nothing leaks into other tests.